Under Robolectric, the app launcher harness and the startup test assume the app's start-up has already run before they get the application. Robolectric does not create the manifest's content providers, and the app's start-up runs in one. So services never get registered before an activity opens. The launcher and the tests should get a process start like a phone's, with the providers created first.

Today `launch()` takes the application from `RuntimeEnvironment.getApplication()` and then calls `HostSettings.pointAppAt(server)` before building the launch intent. The start-up test carries a comment saying the provider has already run. On a phone the system creates every content provider in the manifest before any activity, and the app's start-up lives in one of them. Robolectric leaves that step out, so nothing creates the provider before the activity starts. I'm adding a small host helper with two jobs. First, it reads the package's providers through `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each one. Second, it points the app at the stub server. I'm not hard-coding the single provider class, because reading the manifest follows whatever the app declares.

The `providers` array can be null, so the loop guards against that. `HostSettings` probably goes away or gets a look, because pointing the app at the server now sits beside the provider start-up in the helper. The test calls `start()` before its `CentralHub` assertions. It should pin down that the router, config provider, toast and install helper are registered, and that the launch intent opens `SplashActivity`.